The profiler's menu items for exporting the graph and copying it to the clipboard sit on action fields called primaryFitAction and clusterFitAction. These names have nothing to do with what the items do, so anyone wiring up the File ▸ Export and Edit menus is misled. The fields should be renamed to describe the graph export and copy tasks they run, with menu behaviour unchanged.

At present, AppController builds the Export submenu from actions.exportCompoundTableAction, actions.primaryFitAction, actions.exportProfiledPackAction, actions.exportDataAction and actions.exportDMAction. It adds actions.clusterFitAction to the Edit menu after a separator. In ProfilerActions, primaryFitAction reuses the name, graphic and accelerator of exportGraphAction and runs a GraphExportTask. clusterFitAction reuses those of copyGraphAction and runs CopyGraphToClipboardTask. The "fit" names probably came from somewhere else and were never updated. I'll rename them exportGraphTaskAction and copyGraphTaskAction, which match the actions they mirror and show that each wraps a task.

This is a pure rename. Every reference has to move together: the field declarations, the enabledProperty bindings in the initializer, the unbind calls in dispose, and the two menu sites here. Other places may still use the old names, so I'll search the project for them. I'm not changing the menu order, separators or behaviour. A compile that succeeds is the main check. Beyond that, a quick check that each menu item still enables and disables along with exportGraphAction and copyGraphAction would confirm the bindings survived.